The VOD control glue fragment has fallen out of step with its base class. The base class has reworked how a focused-control source is delivered: a source that arrives before the view is laid out is held back and applied once layout finishes. The VOD fragment still overrides hooks and uses names the base no longer offers, so focus events on video-on-demand playback do not reach its own handling. VOD playback should behave like live: focus moves to the right control (play/pause, seek bar, skip intro) whenever a source arrives, early or late.

Right now the VOD fragment reacts to focus sources in an override of onControlGlueFocusChanged. It maps PlayPause to onPlayPauseFocused, SeekBar, Progress and Overlay to the seek bar, and SkipIntro to the skip-intro button, but only when that button is visible. It also keeps an empty override of onPlaybackStateChanged and holds its inflated button layout in a property called controlsBinding. That binding is used for the skip-intro visibility and focus logic, for setting favourites visibility at inflation, and for requestDefaultFocus.

The base fragment no longer has an open onControlGlueFocusChanged. Focus sources now go through setupControls. ObserveDataCallback calls it straight away when the view is ready. Otherwise it stores the source in currentControlState, and ControlGlueLayoutListener calls setupControls with that stored source on the next global layout, then clears it. setupControls is also what the base calls during view setup with getControlGlueSource(). So the VOD handling has to live in a setupControls override. The live fragment is making the same move, so both glues stay symmetrical. The base also seems to have dropped onPlaybackStateChanged: the adapter's state now feeds controlGlueStateHolder through listener. The matching hook for the VOD fragment is probably onKeyEvent, which I keep empty as before. I still need to confirm that signature in the base.

I could keep a private onControlGlueFocusChanged and forward to it from setupControls. That leaves two names for one concept and invites drift, so I put the when-branches directly in setupControls. The mapping itself stays the same: the same targets for each source, and the same guard that a hidden skip-intro button never takes focus.

I'm renaming controlsBinding to buttonsBinding. The name controlsBinding is now used on the live fragment for the whole controls layout, with buttonsContainer and seekBarContainer, and probably on the shared base too. A VOD property with the same name would clash or be misleading. This binding really holds only the buttons view from createButtonsView, so buttonsBinding says what it is. Every use needs the new name:
- the setup lambda applied after the binding exists, which still does nothing if createButtonsView hasn't run
- the returned root
- the playback-position tick that hides skip intro and moves focus to the seek bar when the focused skip-intro button disappears while the timer is active
- requestDefaultFocus

Behaviour in all these places stays as it is.

The edge cases are mostly about timing. setupControls can now be called from the layout listener, possibly before createButtonsView has populated the binding, or with seekBarBinding still null. Every access is null-safe, so an early call just does nothing for the missing view instead of crashing. A source that arrives while skip intro is hidden must not pull focus there. The source that setupControls already receives during view setup will now also reach this override, which I think is the intended result.

A test should pin down three things. First, a focus event sent before layout is applied exactly once after the first global layout, landing on the seek bar for SeekBar, Progress and Overlay. Second, SkipIntro focuses the button only when it is visible. Third, when skip intro hides while focused and the timer is active, focus moves to the seek bar. Beyond this fragment, I still need to check the base's abstract members so the VOD fragment compiles. I also need to check anything outside that touches the VOD binding by its old name, since AbstractPlaybackFragment reaches into fragments for visibility updates.